The options menu in liqunActivity builds its exit and about items with bare numeric ids, and onOptionsItemSelected compares against the same literals. Nothing ties the two places together, so they can drift apart. The ids should come from the framework's named menu constants, consistently with the other activities, and exit and about should behave exactly as they do today.

Today onCreateOptionsMenu calls menu.add(0, 1, 1, ...) for exit and menu.add(0, 2, 2, ...) for about. onOptionsItemSelected checks getItemId() == 1 to call System.exit(0), which ends the whole process. Anything else falls to the else branch and opens aboutActivity. The only link between these places is the literal 1 and the Javadoc that warns they must match. I want the group to be Menu.NONE, the ids and order to be Menu.FIRST and Menu.FIRST + 1, and the comparison to be against Menu.FIRST. The constants come from the framework, and the other activities that share this menu pattern get the same edit, so all of them read alike. A shared helper or field would mean changing the structure; a constant swap does not.

Menu.NONE is 0 and Menu.FIRST is 1, so the ids and ordering stay the same. Exit still sorts before about, and the else branch still catches any id that is not Menu.FIRST. The Javadoc and the else comment have to be rewritten to name the constants. A test should check that selecting the Menu.FIRST item exits and the Menu.FIRST + 1 item opens aboutActivity.